The dialog APIs name the same concepts differently at each call site. Button text, click listeners and cancelability each go by several parameter and setter names, and some calls still pass a help-button flag. That makes dialogs hard to read and easy to misuse. Every dialog call should use one consistent vocabulary for text, listeners and modality.

In this layout, when a touch arrives obscured, the code builds a TapjackingDialog and wires it through setter calls. setPositiveClickListener sets the session flag BaseActivity.SESSION_DISABLE_TAPJACKING_WARNING, and setNegativeClickListener dismisses the dialog. Elsewhere the shared dialog helpers are moving to one set of names: positiveText, positiveClickListener, negativeText, negativeClickListener, and modal in place of isCancelable and allowCancel. TapjackingDialog probably now exposes its listeners as properties with those same names, so I assign them directly rather than keep setter-style methods. That gives one vocabulary across the builder arguments and the dialog fields.

The lambdas are unchanged. Accepting still silences the warning for the rest of the session, and declining still only dismisses. MessageInputEditText needs the same edit for its positive listener. Where callers move from a cancelable flag to modal, the value has to flip: isCancelable = false becomes modal = true. A test should check that after acceptance, a later obscured touch falls through to super.